On the confirm-order screen, turning on the red packet and then paying with balance sometimes takes the wrong amount of balance. With a US $96.50 order, a US $3.50 red packet and a US $100.00 balance, the balance line should show US $93.00 used and the total should drop to zero. Instead, the whole balance is applied. The balance applied should be exactly what is still owed after the red packet. Separately, the purchase amount sent to analytics is sometimes one cent low, and it should match the real price.

In `buildRedPacketText`, `all` is subtotal plus freight. The code checks `balanceAmount - all - red > 0` before applying `all - red`, and otherwise applies the whole `balanceAmount`. What is owed is `all - red`, so the question is whether the balance exceeds that. That means the red packet must be added back, not taken off again. With the current sign, 100 − 96.5 − 3.5 comes to 0, which is not greater than 0. The code then falls to the else branch and applies the full 100, even though only 93 is owed. The fix is to flip that one sign so the condition matches the amount applied in the true branch. I also correct the Javadoc, which has the same sign error in its wording and example. When the balance equals exactly what is owed, the else branch still applies `balanceAmount`, which is the same figure, so that case is fine.

In the analytics event, `(int) (Double.valueOf(subtotalPrice) * 100)` truncates. A decimal price multiplied by 100 in double arithmetic can land just below the whole number of cents, and truncation then drops a cent. `Math.round` before the int cast gives the nearest cent. I update the comment to say the amount is rounded.

A test should set up that cart so the total is US $96.50, turn on the packet and balance, and check two things. The balance line should read −US $93.0, and the end total should be US $0.0.